Across the model and DTO classes, Gson's SerializedName annotation is imported under the alias JsonKey. A reader can mistake it for a separate annotation or a different library. The classes should use the real annotation name so readers know what maps the JSON keys, and the keys read must stay the same.

Right now EmoticonDetailImageModel, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonKey and marks each property with @field:JsonKey. The alias adds nothing at runtime. Gson only sees SerializedName on the fields, so "id" maps to imageId and "version" maps to imageVersion no matter what the annotation is called in source. The cost is readability: someone searching for SerializedName won't find these classes, and JsonKey looks like our own annotation. So I'll drop the alias and write SerializedName directly. Keeping the alias and documenting it would only keep the confusion going.

I'll keep the key strings and use-site targets exactly as they are. This file uses @field:, while files like SentryException use a bare annotation. Changing targets is a separate change that could affect behaviour, so I won't touch them here. The same rename has to happen in every file that uses the alias. A project-wide search for the aliased import should find any I've missed. A round-trip test that deserializes JSON with "id" and "version" would confirm the field mapping is unchanged.